The sleep detection code in SleepAlgorithm names one of its frame counters with a misspelling ("Fourty" instead of "Forty"). Please correct the spelling so the code reads cleanly and is easier to search and maintain. The detection behaviour must stay exactly as it is.

In SleepAlgorithm, a loop runs over frame energies until frameNo reaches 40. It counts frames into sumTimesTen, sumTimesTwenty and a third counter spelled sumTimesFourty. That third counter goes up when energy * 40 is greater than sumBlockTotalEnergy. The function returns 1 if sumTimesTen is above 0, if sumTimesTwenty is above 4, or if the third counter is below 12. The only problem is the spelling "Fourty". It sits next to the correctly spelled constants 10, 20 and 40 and makes the code harder to grep.

The counter is a local variable, so I only need to rename it where it is declared, where it is incremented and where it is compared. The comparisons, thresholds and branch order stay exactly as they are. Any similar misspellings elsewhere in the project probably deserve a look too. A test is mostly about keeping behaviour fixed. A test of the return value, with frames on either side of the below-12 threshold, should still pass unchanged.